The view model that the emoji editor uses to load part categories from the parts server is named as if it handled uploads. That misleads anyone reading the fragment or the logs. It should carry a name that says it supplies the editor's elements.

EmojiCreateFragment gets its view model through by viewModels() and types it as UploadViewModel. That class only fetches the editor's part categories from the parts server once and exposes them as a list of RetrofitElements. It uploads nothing. Its error log tag is also "UploadViewModel", so a failed fetch shows up in the logs as an upload problem. I am renaming the class to ElementsViewModel and moving it to a file of that name. I am not adding a new class beside the old one, because two view models doing the same work would only confuse things.

The log tag has to change too, so that it matches the class name. In this fragment, the import and the property type have to follow. The property name viewModel stays as it is, so the rest of the fragment needs no edits. Any other user of UploadViewModel still needs a check and a rename. Behaviour is unchanged: same fetch, same one-time request guard, same LiveData. The build compiling is the main test. A simple check that the fragment still fills its element list would confirm nothing broke.